The WiFi map screen class has several names that mislead anyone reading it. A field is named like a type, with a leading capital. An exception variable is a single capital letter. The longitude value parsed from an AP item is spelled in a way that reads as "lot". A LayoutInflater is named as if it were a list container. The toast duration is passed as a bare 0. I want these cleaned up so the class follows normal Java naming and says what each thing is, which makes the coordinate-conversion and request code easier to review. Behaviour must stay exactly the same.

The class keeps the current request in a field called WifiRequestentity. It is typed WifiRequestJosnEntity, and its capital first letter makes every use in requestAp look like a static call on a class. requestAp builds that entity from gpspt, sets lat, lng, range, an empty keyword and an empty hptype, serializes it with JsonUtil.toJson, and passes the string to bo.getWifiListDate. Nothing is wrong at runtime. The code just reads badly, and this is one of several such spots in the file.

The other spots are similar. The callback that handles the WiFi list catches Exception as E and logs it. The coordinate conversion parses item.getY() into httpLat and item.getX() into httpLot. It then mirrors both around mLoactionPoint to get gpsLat and gpsLon. A name like httpLot next to gpsLon hides that the two are the same axis, and that is exactly the line a reviewer needs to check against the Baidu-to-Google comment. In the view setup, the LayoutInflater from LayoutInflater.from(this) is called listContainer, yet it inflates the pop layout and the location popup window, and neither is a list. The location button's click handler calls CommonUtils.showToast with a literal 0 as its last argument.

My plan is a straight rename in each spot. The field becomes requestEntity, the exception variable becomes e, httpLot becomes httpLon, and listContainer becomes inflater. I replace the 0 with Toast.LENGTH_SHORT. Toast is already used elsewhere in the file through Toast.makeText, so no new import is needed. LENGTH_SHORT is 0 on Android, so the call's behaviour is the same. I still need to confirm that the showToast parameter really is a Toast duration and not some other int flag. If it is something else, the constant would mislead, and I would leave the literal alone.

I am choosing not to fix the other odd names: the class name WifiMapViewAvtivity, the type name WifiRequestJosnEntity, mLoactionPoint, and getWifiListDate. The misspelled class and type names have to keep their spelling, because renaming them would reach other files, and those may be named in the manifest or layouts. mLoactionPoint is used throughout this class, and renaming it widens the edit for little gain. I keep this change to names whose scope is local, plus one private field.

The edge cases are about scope. requestEntity is private, but I still need to search the whole class for remaining uses of WifiRequestentity so nothing fails to compile. I also need to check that no local variable named inflater or requestEntity already exists in the same scope. Inside the catch, the new name e must not shadow another e in the enclosing method. In the callback, the catch still logs through Log.e with the same prefix string, so log output does not change. The arithmetic in the conversion is untouched: it still computes twice the location coordinate minus the parsed value, for both latitude and longitude.

This is purely a readability change, so a test should show that behaviour is identical. One useful check serializes the request entity for a fixed gpspt and confirms that the JSON string passed to getWifiListDate is the same as before. Another feeds a known X/Y pair through the conversion and asserts the resulting gpspt latitude and longitude. A manual tap on the location button should still show the short "locating" toast when the location view is not shown.